On HMS devices, the order tracking screen keeps polling the order status even after the order is delivered or cancelled. When an order is offered a switch to pickup, the pickup countdown only runs on HMS and overlaps with the regular poll. Leaving the screen does not stop the poll timer either. Polling should stop once the order reaches a final state, the pickup countdown should behave the same on all devices, and no poll should fire after the screen is gone.

Today, after each status response on HMS, the activity calls startTimer with orderDetails.orderTimeOutValue for every state. A delivered order (state 5) or cancelled order (states 7 and 8) therefore keeps re-fetching forever. In state 9, when changeTypeTimer is non-zero, the switch-to-pickup countdown also runs, so two timers race to fetch the status. The countdown's own end already fetches the status, so the extra poll is redundant. The pickup branch wraps startSwitchToPickUpTimer in an isHms check, which means non-HMS users never see the countdown and only get the Firebase listener.

My plan is to guard startTimer on HMS. It is skipped for states 5, 7 and 8, and for state 9 when changeTypeTimer is non-zero. I will also start the pickup countdown on every device, attaching the Firebase listener only when the device is not HMS. I prefer gating at the call site over changing startTimer itself, because the countdown path also ends in a status fetch, and keeping the rule beside orderState keeps it readable. In onDestroy I will call cancelTimer after the listener removal. I should check that cancelTimer also handles the pickup countdown, or at least confirm it is harmless when no timer is running.

Tests should confirm several things. On HMS, states 5, 7 and 8 start no poll. State 9 with changeTypeTimer zero still polls, and with a non-zero value it does not. The pickup countdown starts on non-HMS as well. Destroying the activity leaves no pending timer callback.